When a vertex style is merged or overridden, the decisions about width and height and the owner of a freshly created default shape currently depend on the wrong style object. The result can be dimensions kept or dropped incorrectly, and a shape attached to a style that does not hold it. Each should follow the style it belongs to.

In the override path, NetGraphObject.override copies vertexStyle.image into this style's image. Right after that, the code clears width and height when isDimensionSpecified() is false. But that check runs on `this`, the style being overridden, not on the incoming vertexStyle. So whether the merged style keeps its own dimensions depends on its own state instead of on whether the overriding style actually specified any. I want the check to be vertexStyle.isDimensionSpecified(), so that dimensions are dropped only when the incoming style leaves them unset.

The second spot creates a default NetGraphShape for vertexStyle when it has neither image nor shape. It assigns that shape to vertexStyle.shape but calls setOwner with `this`. The shape is then stored in one style while being owned by another, which probably breaks change propagation or parent lookups. The owner should be vertexStyle. Tests should cover two cases. First, an override where only the incoming style lacks dimensions clears width and height. Second, the default shape's owner is the style that holds it.